The place search screen misbehaves in several ways. If the user changes the query while a search is still running, late results from the first of the two parallel searches are still merged into the list, so the list shows places for a query that is no longer in the box. Sorting results by distance can fail when two places are equally far away. Picking a place whose details lookup comes back empty crashes the screen. A details lookup that fails leaves the loading overlay on screen. Results should match the current query, sorting should be reliable, and picking a place should never crash or hang.

Right now the first of the two parallel searches, the MellabexPlacesSearchAsyncTask, has a callback that merges any non-empty successful result into the list through initSearchResultsListAdapter and switches to the result tab. It does not check whether the text in mSearchView is still the text it searched for. Because the adapter merges into the current list, a slow response for an old query gets mixed into the results for the new one. I'll capture the query as a final local before starting the task and have the callback apply results only if it still equals the current query text. That fits the existing merge design better than cancelling the task, and it also covers a response that arrives after the user clears or edits the box.

The distance comparator subtracts the same reference distance on both sides and returns -1 whenever o2's offset is greater than or equal to o1's. So it never returns 0, and for two equal distances compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract. The JDK sort can notice this and throw "Comparison method violates its general contract", or it can just order items inconsistently. I'll keep the existing subtraction form so the intent stays readable, and return -1, 1 or 0 through strict less-than and greater-than checks. Equal distances then compare as 0 and the order is still nearest first.

In performGooglePlaceDetailsSearch, the else branch under a successful response runs exactly when locations is null or empty, and it still calls locations.get(0). That is a sure crash: a null pointer or an index out of bounds. The goal there is clearly to fall back to a coordinate lookup for the place the user picked. That place is the destination parameter, so I'll pass it in and make the parameter final so the anonymous callback can capture it. The nested GoogleCoordinateSearchAsyncTask callback has the same flaw, because it calls returnBackSelectedPlace(locations.get(0)) without any check. I'll guard it so it returns a place only when one came back. hideLoading still runs either way.

The error branch shows a "Error" toast but never hides the overlay, which leaves the user stuck behind the loading screen. I'll wrap that branch in braces and call hideLoading after the toast, and I'll update the comment so it says the overlay is hidden on every path. One open point: when the coordinate lookup also returns nothing, the user gets the overlay hidden and no feedback. That is acceptable for now, but it is worth a look later.

Tests should cover these cases. The comparator returns 0 for equal distances, and it returns opposite signs for unequal distances when the arguments are swapped. Sorting a list with many ties must not throw. A result for an old query must not change the list once the query text has changed. A details response that is successful but empty must lead to a coordinate lookup for the selected place without a crash. An empty coordinate result must not crash either. A non-zero response code must hide the overlay.